The STORIES tab has no way to deliver the view model's one-time commands or its state updates to the fragment. Only the action flow is bridged, into the view model. The fragment needs to receive commands and render each state so stories actually play, preload and respond to taps.

Today StoriesFunctionAdapter takes a kind and a StoriesPlayerViewModel, but it ignores the kind. Every value goes to viewModel.accept. That covers only the kind 2 path, the stories' action flow feeding the view model. The new StoriesFragment needs two more collectors: one for the view model's one-time commands, going to its onCommand, and one for each state, going to render. Writing separate adapter classes would work. Reusing the existing kind parameter keeps one small adapter and matches how the fragment's doc already describes kinds 0 and 1.

The constructor parameter therefore widens to a general target. Dispatch is on kind: 0 goes to onCommand, 1 casts to StoriesState and calls render, and anything else falls through to accept. A caller that pairs a kind with the wrong target fails at the cast, so the construction sites probably need a check. The fragment test should pin down the end result: the first clip playing, the next one preloaded, and a title tap emitting TitleClickEvent.